The javadoc on the Robolectric job tests for group features is full of tracking labels that mean nothing to a reader. The class comment says "issue 8", and most test comments begin with tags like "J12:", "J13 rename:", "J10 quit:", "J7 forward:" or "J8:". These refer to a numbering that lives outside the code, and they make the comments harder to read. The comments should describe only what each test does, in plain words, so they stay meaningful wherever the tests are read. The other job test classes carry the same kind of labels and need the same cleanup.

The class comment on GroupMoreJobsTest currently opens with "More group jobs (issue 8)". It then explains the seed group g1, which has owner alice, manager bob and plain member carol. Almost every test's javadoc starts with a job code: J12 for the robots test, J13 plus an action word for the rename, move, delete, search and download of group files, J10 for quit, dismiss, description, nickname, QR code and top/mute, J11 for add/remove, J14 for the history jump, J7 for my groups and forward, and J8 for create group. The actual description follows after the code.

These codes come from some outside list of jobs and issues. A reader of the test file has no key to them, so they are noise. The parenthesised issue number in the class comment has the same problem. The descriptions that follow are already complete sentences that say what the test exercises. So the cleanest fix is to drop the prefix and keep the sentence.

Where the code carried a qualifier such as "J13 rename" or "J10 top/mute", the qualifier says which facet of a larger job the test covers. I keep that word and capitalise it, giving "Rename:", "Move:", "Top/mute:", "Add/remove:" and "QR code:". Where the code stood alone, as in "J12:", "J7:" and "J8:", I remove it and capitalise the first word of the sentence. The exception is the create-group comment. It starts with the quoted label "create group", so it keeps the lowercase quote as it is. In the class comment I only delete "(issue 8)" and leave the rest of the wording.

I considered rewording the comments more thoroughly or turning the tags into annotations. That would mean editing text that already reads well, or adding structure nobody consumes. Plain deletion is smaller and easier to review. Nothing in the test bodies, method names or assertions changes. The comments are not read by any code, so behaviour stays exactly the same.

The same labels appear in sibling classes, and they get the same treatment. CloudMoreJobsTest has "(issue 9)", section dividers like "---- J15 self files ----" and "J2/J3/J10", and javadocs prefixed "J4:" and "J15:". SelfSearchJobsTest has "(issue 15, S1, S3, S4)" and "S1:", "S3:" and "S4:" tags. One of its comments, "S1's "more" screens", needs a small rewording to "the "more" screens of search everything", because removing the tag would otherwise leave the reference dangling. CodeLoginJobsTest has "(issue 4, jobs 6 and 7)" and "Job 6:" and "Job 7:" prefixes. There are probably more job test files with such tags, and I should search the test sources for "issue", "J" followed by digits, "S" followed by digits, and "Job" followed by a number to catch them all.

There is nothing new to test, since only comments change. The check is that the test classes still compile and the suite runs as before. A quick grep afterwards should confirm that no job or issue codes remain in these javadocs and divider comments.